The attachment UI composables are hard to read and review. Their layout setup uses opaque references such as `d2.p_2.b`, `d2.d_2.k`, `d2.d_2.n`, `j0.m.a` and `j0.m.e`. Nothing tells a reader that these are the empty modifier, an alignment or an arrangement. Sibling screens have the same problem. I want these references written as the standard Compose `Modifier`, `Alignment` and `Arrangement` names, so anyone can see how each row, column and list is laid out. Rendering must not change at all: the same alignments, arrangements and spacing.

Several composables in `AttachmentUi` build their layouts from unnamed values. One is the attachment list body, which has 16 padding on every side. Another is the column that walks `message.attachments`. The others are a full-width row and a centered column with 8 spacing. The starting modifier is always `d2.p_2.b`. Alignment comes from `d2.d_2.k`, `d2.d_2.m` or `d2.d_2.n`. Arrangement comes from `j0.m.a`, `j0.m.c` or `j0.m.e`. These values go into `j2_2.d`, `j0.g_2.A`, `j0.y_2.a` and `c2_2.a`. The code works, but the only way to know what a screen looks like is to remember what each constant means.

From how the values are used, the mapping is fairly clear. `d2.p_2.b` is the bare `Modifier`, because it always starts a modifier chain. `d2.d_2.k` is assigned to a `d2.j_2`, the vertical alignment type, and passed to the row policy, so it is `Alignment.CenterVertically`. `d2.d_2.n` is the horizontal alignment for a column, so it is `Alignment.CenterHorizontally`. `d2.d_2.m` is paired with `j0.m.c` in `j0.y_2.a`, the column policy, and that pair is the usual `Arrangement.Top` with `Alignment.Start`. `j0.m.a` goes to the row policy, so it is `Arrangement.Start`. `j0.m.e` is typed `Arrangement.HorizontalOrVertical`, so it is `Arrangement.Center`. The same replacements are being made in the chat lambdas, `Utils`, and the offer card, so the mapping stays consistent across the codebase.

I am replacing each constant in place rather than adding local aliases or comments. Aliases would just add one more layer of names to remember. The real Compose names already say what is meant. I am leaving the declared types alone: `d2.j_2`, `d2.i_2`, `e2_2` and the measure-policy helpers stay as they are. Changing those too would widen the edit without making the layout any clearer. I do still need to check that `Alignment.CenterVertically` and `Alignment.CenterHorizontally` can be assigned to `d2.j_2` and `d2.i_2`. If those are not the Compose `Alignment.Vertical` and `Alignment.Horizontal` types, the code will not compile.

The main risk is a wrong mapping, which would change layout with no error. The constants are not interchangeable across packages. In the offer card, `layout.d_2.j` maps to `Alignment.Top`, not `CenterVertically`. So I have to map each member by how it is used, not by guessing from letter patterns. The imports of `Modifier`, `Alignment` and `Arrangement` have to be added to this file. The existing use of `Arrangement.HorizontalOrVertical` by its full name stays valid.

Other code is not touched. The composer calls such as `b0`, `q` and `l`, the dirty-mask checks like `(dirty and 0x13) == 18`, the 16 padding in `x1_2` and the 8 spacing all stay exactly as they are. No behaviour in the content lambdas changes. Other files that still use the old constants probably get the same treatment separately, and they need a look for consistency.

A test should confirm that the output looks the same. Screenshot or semantics tests of the attachment list and the attachment column should match the current rendering. Specifically, the list should be centered with vertically centered content and 16 padding, attachments should stack from the top-start at full width with 2 padding, the row should stay start-aligned and vertically centered, and the inner column should stay horizontally centered with center arrangement. A build that compiles is also a useful check that the alignment types match.